PaperButton passes bare numbers to Android APIs: the Paint and TextPaint constructors get 1, setLayerType gets 1, and an SDK check compares against 11. A reader has to know these numbers by heart to see that they mean anti-aliasing, a software layer and Honeycomb. The code should say what it means, with no change in behaviour.

Right now fillPaint, ripplePaint and textPaint are all built with the flag value 1, which is Paint.ANTI_ALIAS_FLAG. The init code checks Build.VERSION.SDK_INT >= 11 and then calls setLayerType(1, null). Both 11 and 1 are literal numbers. 11 is Honeycomb, where setLayerType first appears, and 1 is View.LAYER_TYPE_SOFTWARE. The comment explains the software layer is there so the shadow layer gets drawn, but the literal doesn't show it. Because the values stay the same, the safe cleanup is to use the framework constants: Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE.

This is the same code to the compiler, since these constants are inlined. The >= comparison and the null paint argument stay as they are, and so does the shadow comment. The file probably already imports Paint, View and Build, but I still need to check that. I'll keep the SDK guard, not drop it, because I don't know the project's minimum SDK. A test isn't really needed. At most, the button should still draw anti-aliased, and the shadow should still appear on Honeycomb and later.